The Rx code in this project refers to RxJava through short, unclear names such as i0, h.a.a.n.b.e() and h.a.a.a.d.b.d(). That makes threading hard to read and check. It should use the public RxJava 3 and RxAndroid API names, with the same behaviour.

In LoopViewPager the auto-scroll timer disposes any existing timer first. It then builds a new one with i0.interval(delay, period, TimeUnit.MILLISECONDS), subscribes on h.a.a.n.b.e() and observes on h.a.a.a.d.b.d(), and calls setCurrentItem(startPosition) on every tick. Judging by how ApiRepository documents its observer() chain, those names probably mean the io scheduler and the Android main thread. That matters here, because setCurrentItem must run on the UI thread. I'll switch the code to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and import them from the rxjava3 packages. The existing Disposable import already uses the public name.

The timer logic stays exactly as it is: dispose, null out, recreate, same arguments. The only thing that changes is naming. The same rename runs through GlideUtil, ApiRepository, and its subclasses, which now return Observable<T>. The build also needs RxAndroid 3 on the classpath, and that still needs a look. A test should check that a tick calls setCurrentItem on the main thread and that the previous timer is disposed before a new one starts.